The price text in the radio option row crashes or misbehaves when the view model's icon resource value is 0. A 0 value should simply clear the price text instead of being treated as a string resource id. Otherwise rows that have no value cannot be shown safely.

Right now the binding passes androidSwipeViewModelIconRes straight to priceText.setText. The int overload of setText treats its argument as a string resource id, so it assumes getIconRes always returns a valid one. A 0 is never a valid resource id, so a row whose model reports 0 probably ends in a resource-not-found failure at bind time. The existing comment even states the assumption that getIconRes "must return" an id, and that assumption does not hold for empty rows.

I'll guard the call. A non-zero value still goes through the int overload. A value of 0 calls setText(null), which clears the view, so a recycled row doesn't keep stale text. I'll update the comment to describe the 0 case. I'm keeping the check local to this binding because the visibility handling for priceText via androidSwipeViewModelShared stays as it is. A test should bind a model with iconRes 0 and confirm there is no crash and the text is empty. It should also check that a real string id still shows its text.